The live-screen binding classes, including LiveNoUserReviewBinding and its siblings, are built on an unclearly named click-callback helper (a_2 with inner a_3) and a callback method called a(). They also lack the generic variable-setting entry point that ViewDataBinding offers. Because of this they do not line up with the standard data-binding contract, so callers cannot set the listener variable by id. They are also hard to read and maintain. The bindings should use the standard click-listener callback type and method names, and they should accept their variables through the generic setter.

Right now LiveNoUserReviewBinding implements a_2.a_3 and builds its click listener as new a_2(this, 1). Taps come back through a method named a(int, View). The constructor ends by calling markAllDirty(), which sets dirtyFlags to 0x2, the "all" bit. The class has a typed setListener(UserReviewView), but it does not override setVariable. Any code that binds by BR id, such as generic adapters or included layouts, probably ends up with the listener silently unset. The same shape repeats in LiveAttributeButtonBinding, LiveOngoingUserReviewBinding, LiveDetailBinding and LiveUserReviewBinding. LiveUserReviewBinding already calls invalidateAll(), so that name is the one to standardise on.

I'll switch the import to android.databinding.generated.callback.OnClickListener and implement its Listener interface. The callback method becomes _internalCallbackOnClick, and markAllDirty becomes invalidateAll. The body stays as it is: it still writes 0x2 and requests a rebind. I'm renaming rather than adding a wrapper, because invalidateAll is the framework's own name, and keeping two names would only add confusion. Next comes setVariable. It matches BR.listener and casts to UserReviewView, and for any other id it returns false, so unknown ids are rejected rather than ignored. The other files get the same treatment. LiveAttributeButtonBinding also maps BR.editing to a Boolean, and LiveDetailBinding also maps BR.live.

Other callers of a() or markAllDirty(), and the BR ids themselves, still need a look. A test should show four things. First, setVariable(BR.listener, view) returns true and wires the listener. Second, an unrelated id returns false. Third, a click on the review button still calls showProgress through callback id 1. Fourth, a new binding starts out fully dirty.